Parts of the app's code are harder to read than they need to be. The visit-opening code in the main activity stores the target activity class in a variable called `callback`. It signals "no stored visit yet" with a bare -1, and it repeats casts that add nothing. The disrupted-version check keeps the remote version string in a variable called `msg`. Nearby code in the visit screens and the messaging service has similar clumsy or duplicated names. I want these names and values to say what they mean, with the app behaving exactly as it does now.

In `onCurrentVisit`, the main activity checks `StorageUtils.getSystem`. For the IDI system it reads the stored visit with `getActualVisitIdi`, and for everything else it uses `getActualVisitAyc`. If there is no stored visit, or its id differs from the reported one, it builds a placeholder visit whose id is -1. It then writes the reported id into the visit and starts either `VisitIdiActivity` or `VisitAycActivity` with the visit as the "visit" extra. The target class sits in a variable named `callback`, which is misleading: nothing gets called back, it is just the activity to launch. I am renaming it `activityClass`.

The -1 shows up in four places: the two placeholders in `onCurrentVisit` and the two fresh visits built from `this.company` in the new-visit path. A reader has to guess that -1 means "not created on the server yet". I want a named constant on each visit type, and `VisitIdi` and `VisitAyC` will each need it defined. Its value has to stay -1, because whatever reads the id downstream probably compares against that value, and this work must not change behaviour. I still need to check that nothing else builds these visits with a literal -1 that should move over too.

The casts `(visit as VisitIdi)` and `(visit as VisitAyC)` look unnecessary. `visit` is a local `var` declared as `Parcelable?`. In each branch it is assigned from the typed storage getter, which probably returns `VisitIdi?` or `VisitAyC?`, or from the matching constructor. Kotlin should smart-cast it, so `visit.id` after the null check and the final `visit.id = id` can drop the casts. I need to confirm the getters' return types, because if either returns a plain `Parcelable?` the casts have to stay. The null-or-mismatch condition itself stays the same, so the comment's example still holds: a stored id of 12 with a reported id of 15 yields a placeholder carrying 15.

In `displayDisruptedMessage`, the value read from remote config under `BuildConfig.DISRUPTED_VERSION` is a version string that gets compared against `BuildConfig.VERSION_NAME`, not a message. Calling it `disruptedVersion` makes the early return on empty and the `Utils.compareIsMinorVersionThan` call read correctly. The logic does not move: an empty value still returns early, and the dialog is still skipped when the comparison is false or an "AlertDialogFragment" is already showing.

The same pass covers neighbouring files. In `VisitIdiActivity`, a single-use `parsedText` local goes away in two places, and `getString(R.string.loading_visit_start)` is passed straight to `DialogLoadingFragment.newInstance` and `updateSubtitle`. In `VisitAycActivity`, `locationMyNewOverlay` becomes `myLocationOverlay`. In `PamiFirebaseMessagingService`, the stuttering `messageMessage` parameter becomes `remoteMessage`. These are all local, and the extras and notification fields they feed stay the same.

None of this should change behaviour, so the tests should pin down current behaviour. For `onCurrentVisit` I would check: the IDI system launches `VisitIdiActivity`, and any other system launches `VisitAycActivity`; a stored visit with a matching id is passed through unchanged; and a missing or mismatched stored visit produces a placeholder whose id is the reported one. A test on the new-visit path should assert that the new id equals -1, to guard the constant's value. For the disrupted message, the cases are an empty remote value, an app version that is not lower than the remote one, and a dialog already showing.